The gestation calculator shows wrong birth dates in two ways. When the gestation period spans a daylight-saving change, the result can land a day early, for example when breeding on Oct 1 in New York. The displayed date is also cut to a fixed width, so a one-digit day shows a stray trailing character. The birth date should be the correct calendar day, shown in full and nothing more.

Right now the code converts the breeding date to epoch milliseconds in ld1. It then adds the gestation length as whole days of exactly 24 hours (gesdate times 24L*60L*60L*1000L), and formats the result with a MEDIUM date-time instance. Calendar days are not always 24 hours. When a fall-back clock change sits inside the period, landing at local midnight minus an hour puts the result on the previous day. The display takes substring(0,13) of a space-prefixed string, which assumes a fixed width. With a one-digit day such as "Mar 4, 2027" the cut keeps the character that follows the date.

I'll use breed.add(Calendar.DATE, ...) so the calendar does the day arithmetic in local time. Then I'll format with getDateInstance(MEDIUM) and drop the substring, so no time part exists to trim. The cast to int on the gesdate entry is probably harmless, since the values are day counts. Day values past the month's end, like Feb 30, are still rolled over by the lenient GregorianCalendar. Tests should pin down three things: the Oct 1, 2026 Dog case under America/New_York, with the default zone restored afterward; a one-digit day; and the Feb 30 rollover.